CallbackObserver in app.heartbeat.ui types its callback with the unclear `i6.l_2` type. It invokes the callback through a method called `g` and compares callbacks with an equally unclear `j6.g_2.a` helper. Reading or extending the class means guessing what those names mean. Kotlin callers also cannot see that an ordinary one-argument lambda is what the constructor wants.

The field, constructor and `getCallback` should use the standard Kotlin one-argument function type, `Function1`. Forwarding and equality should use the standard Kotlin calls. The observer's behaviour must not change: every value is forwarded, and two observers are equal when their callbacks are equal.

Today the class stores a single final `callback` of type `i6.l_2` plus an `index`. `onChanged` switches on `index`, but every case, including `default`, does the same thing: it calls `callback.g(t)`. `getCallback` returns the same reference for every index. `equals` first rejects anything that is not an `androidx.lifecycle.Observer`, then anything that is not a `CallbackObserver`. It then returns `j6.g_2.a(callback, other.getCallback())` directly, with no identity shortcut. The index is never compared, so behaviour rests entirely on the callback.

The problem is readability and interoperability, not logic. The names `i6.l_2`, `g` and `j6.g_2.a` say nothing about what they are. From how they are used, they are probably a one-argument function type, its invoke method, and a null-tolerant equality check. The neighbouring providers are getting the same treatment. `ViewModelStoreProvider` now extends `Lambda`, implements `Function0` and holds a `Lazy` of `NavBackStackEntry`. `BackStackEntryProvider` calls `getBackStackEntry` on the nav controller. If this observer kept its private function type, Kotlin lambdas would need an adapter before they could be handed to it.

So I will type the field, the constructor parameter and the `getCallback` return value as `kotlin.jvm.functions.Function1`, and forward with `callback.invoke(t)`. Equality will go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself emits for `==`. It returns true for two nulls and otherwise defers to `equals` on the first argument. I considered rewriting `equals` by hand with `Objects.equals`, or collapsing the identical switch branches. I am keeping the existing shape instead, so that this stays a pure renaming with no behavioural edits mixed in. The collapse can be a separate step if anyone wants it.

On edge cases, the constructor still accepts a null callback without checks. `onChanged` will still throw NullPointerException on a null callback, because calling `invoke` on null dereferences it. `areEqual` with a null left-hand callback does not throw. It simply answers whether the other observer's callback is also null. That matches what I assume the old helper did, but I should confirm that before relying on it. Note that `equals` reads the other side through `getCallback()`, so that method must keep returning the field for every index. The comment in `equals` still names the old helper and deserves a look so that it describes the new call. `hashCode` is outside this edit and needs checking that it still hashes the same field.

Everything else that builds a `CallbackObserver` or reads `getCallback()` still needs a look. Those call sites have to supply or accept a `Function1`. If any of them still pass the old type, compilation will point them out. They should move together with the `Lambda`/`Function0` providers so the package is consistent.

A test should check several things. A value passed to `onChanged` reaches the callback unchanged for a few indices, including one outside 0 to 25. Two observers with different indices but the same lambda instance are equal. Observers with distinct, non-equal callbacks are not equal. A plain `Observer` that is not a `CallbackObserver`, and a non-observer object, both compare unequal. Finally, `getCallback()` returns the exact instance passed to the constructor.